The car-number keyboard view draws its delete key and its special 'I'/'O' keys using hard-coded integer resource IDs for the key backgrounds, the delete icon and the text colour. Those numbers only match whatever the resource table happened to assign in one particular build. Any change to the resources, or building this flavour against its own resource package, can make them point at the wrong drawable or colour, or at nothing. The view should look up these resources by name, so it keeps drawing the right backgrounds, icon and colour as resources change.

Today `CarNumberKeyboardView` draws specially in two cases. When `key.codes[0] == -3`, it fills the key with a full background and centres the delete icon on it. When the code is 73 or 79, for 'I' and 'O', it paints a different background and draws the label at 20 sp in a fixed colour. Every lookup passes a bare integer: 2131231897 and 2131231895 for the two backgrounds, 2131624245 for the icon, and 2131099902 for the colour. These values are whatever aapt generated for one build. They are not stable, and nothing in the code ties them to the intended resources.

I'll replace them with `R.drawable.shape_key_pressed`, `R.drawable.shape_key_no_press`, `R.mipmap.id_card_key_delete` and `R.color.color_00fe`. This file sits in a variant whose resources belong to `com.solmetix.longcheng`, so I import `com.solmetix.longcheng.R`. The sibling copy of this view, and other classes like `AuthViewImpl`, import `com.solmetix.logistics.R` instead. I probably need to confirm that the longcheng R class really exposes all four names, otherwise the build breaks. Keeping symbolic references rather than resolving by name at runtime with `getIdentifier` keeps failures at compile time.

The drawing logic does not change: the same bounds, the centring margins for the icon, and the same text size and colour call. One edge case remains: `getDrawable` can still throw if a resource is missing for some configuration. A test should pin down three things. The delete key shows the pressed background plus a centred icon. The 'I' and 'O' keys show the no-press background with the label in `color_00fe`. All of this should hold after a resource reshuffle that would have broken the old constants.